The share-invitation QR code screen parses its refresh response with an unclearly named JSON class, `h.c.c_2`, rather than the standard `JSONObject`. The code should use the standard JSON type, as the rest of the app is switching to it, so it stays readable and consistent.

Right now, in ShareWithQRCodeDetailActivity, the refresh callback casts the response to a String. If the String isn't empty, it builds a `c_2` from it and reads optional keys such as "msg", keeping the current value when a key is null or missing. `c_2` is imported from `h.c`. Its name is unclear, but `new c_2(string)` and `isNull` match `org.json.JSONObject` exactly. The same type is being replaced in other classes, such as PhotoDoorBellMode and RingBellMode, where `b_2` also becomes `JSONException`. So this screen should follow suit and not keep its own odd dependency.

The fix is to swap the import and the declared type. The surrounding try block should still be checked: if it catches `b_2` by name further down, that catch has to become `JSONException` too. Behaviour should stay the same. A test should feed a response with "msg" present, with it null, and with it absent, and confirm the displayed values update or stay as they were. Malformed JSON should still be handled by the existing catch.